When someone copies a shared video's code (text like #yingshi#id#@#) and then opens the app, the main screen never verifies that video. It checks a proxy-parameters value instead of the clipboard text. Even when the markers match, the whole string is passed on rather than the video's id. The main screen should verify the copied video by its id. It should also fetch the p2p config the local proxy needs at start.

Today the loader block in FIDescriptionReference matches #yingshi#(.+)#@# against FIFactorCard.proxyVerifyParams, which is documented as the parameters the local proxy gave for its verify call. The text read from the clipboard at start is kept in FIFactorCard.mbmCountStr, and that is where a shared video's code actually ends up. So the check looks in the wrong place, and the field it reads can go from FIFactorCard. I'll also widen the mbmCountStr doc to say it may hold an invite code or a video code. Even on a match, maskTail currently receives the full string with both markers. It should get matcher.group(1), the video id, because that is the value the verification needs.

The StringUtils.isEmpty guard keeps a null or empty clipboard out. An invite code (#invited#...#@#) does not match the yingshi pattern, so it is left alone here. The greedy (.+) would run to the last #@# if the clipboard held several; I'll leave that as is. Separately, the startup method should call analyzeModel.removeIfScaleBegin() before blockPerformance() to load the p2p config the local proxy starts with; vvaSumTraffic then probably starts the proxy. I still need to check that this isn't already requested elsewhere. A test should put #yingshi#abc#@# on the clipboard, launch the main shell, and assert that maskTail runs with "abc". A second case with an invite code on the clipboard should trigger no verification.